The card-to-card transfer test (job 19) checks only that the transfer is priced and sent to 3-D Secure. It never checks that the typed amount and the offer's terms under it actually read on screen, in order. A layout break there would pass unnoticed, so the test should catch it.

Today the job 19 test signs in and pushes the unauthenticated transfer screen. It types a card number and "10000" into the amount input, settles, taps "Перевести", and asserts that some text contains "150". Nothing confirms that `amount_text` and `text_offer` are laid out visibly one above the other. Under Robolectric's default graphics mode, real measurement and drawing probably don't happen, so a visual assertion would mean little. I'll mark the test with `GraphicsMode.Mode.NATIVE` so layout is real.

The sibling tests (exchange rates, history, start banner) are getting the same kind of check through `ScreenInput.assertReadsDown`. I'll reuse that helper rather than compare bounds by hand here. I'll look the views up with `ScreenInput.byId` because both have stable ids, which is better than matching text that may change. The check belongs after the settle and before the tap, while the filled form is still showing. It should pin down that the amount comes first and the offer reads below it.